Practice mode crashes when the device's speech recognizer returns results without confidence scores. Some recognizers leave them out. When that happens, the spoken answer should still be graded on the recognized text, not bring down the practice dialog.

In onResults, PracticeDialogFragment reads the float array stored under SpeechRecognizer.CONFIDENCE_SCORES and indexes [0] right away. It then scales that value to 0–10. The bundle key is optional, so a recognizer that doesn't report scores hands back null, and indexing it throws a NullPointerException. That happens inside the callback, before stopListening runs.

I'll read the array into a local and, if it is null, use 1.0f, which becomes 10.0 after scaling. Full confidence means the grading depends only on the matched text. I don't want to skip the result or score it zero, because a good answer would then be punished for what the recognizer chose to report. An empty array would still fail at [0]. I should probably guard that too, or at least check whether it can happen. A test should hand onResults a bundle with no confidence array and confirm the answer gets a score and nothing throws.